On the receipts screen, messages meant for the snackbar can flash and vanish almost at once, so the user cannot read them. Each message should stay on screen until the snackbar is dismissed, and only then count as shown.

ReceiptsRoute runs two LaunchedEffects keyed on message. One calls showSnackbar, which suspends until the snackbar is dismissed. The other calls viewModel.onMessageShown right away. If onMessageShown clears the message, which it probably does, the key changes at once. That cancels the first effect and takes the snackbar down with it. Keeping them separate on purpose, so that reporting does not wait, is exactly the cause. I will merge them into one effect that calls onMessageShown only after showSnackbar returns. I will also rewrite the comment to say why the order matters.

If a different message arrives while one is showing, the effect restarts and the old message is never reported. That seems right, because the new one replaces it. Leaving composition mid-snackbar also skips the report, so the message probably shows again on return.

I will also add @file:JvmName("ReceiptScreens") to give the file's class a fixed name, as the customer list screen file will get @file:JvmName("CustomerScreens").

A test should use a view model that clears the message in onMessageShown. It should check that the snackbar stays visible and that onMessageShown is called only after dismissal.